Waypoints of an H501M mission (the spatial, coordinate-based items) don't appear on the map. The map should show a marker for each such waypoint at its coordinate, labelled with its one-based position in the mission, and the marker should follow the waypoint when it is moved.

H501MSpatialCoordItem holds a LatLng coordinate and an Altitude, with getters and setters, but gives the map layer nothing to draw. The parent H501MMissionItem probably declares the marker hooks g_build(Context) and g_update(Marker, Context), which I'm overriding. I still need to check how they are declared there and whether other subclasses already override them. Putting the overrides in this abstract class means every coordinate-based item gets a marker without repeating code in each subclass.

g_build returns MarkerOptions positioned at coordinate, titled with indexOf(this) + 1 from mission.getItems(), so numbering starts at 1. If the item isn't in the list yet, indexOf returns -1 and the title becomes "0". Reordering changes numbers, but g_update only moves the position, so titles can go stale. A null coordinate would break MarkerOptions.position. Tests should check the title and position from g_build, and that g_update moves an existing marker.